The forum's new 图文 (image-and-text) editor has no test guarding its layout on a phone-sized screen once the soft keyboard comes up. We want its text area held at 446/812 of the screen height while there is room. With the keyboard up, the formatting toolbar should rest right on top of the keyboard. Tapping 表情 should open the emoji panel in the keyboard's place, with the toolbar at the bottom of the window. The 表情 button, the emoji group tabs (默认, 西湖) and the backspace key must all stay inside the window and not be pushed off-screen or drawn over each other.

The publish tests already drive the entry screens through helpers like inTopic, tool, tap and await. They check the posted title and content, including emoji URLs. What they never check is geometry under a soft keyboard. Robolectric does not resize the window when the IME "shows", so the toolbar-over-keyboard behaviour of PublishNewImageTextActivity and the emoji-panel swap go unpinned. A change to adjustResize handling or to the panel height could quietly push the toolbar or backspace out of the window.

I need a way to simulate a keyboard of a given height. ShadowInputMethodManager lets me install a SoftInputVisibilityChangeHandler. In it I can shrink the default display through ShadowDisplay.setHeight to the full decor height minus the keyboard, or restore it, and then requestLayout the decor view. Under Robolectric the visible frame follows the display, so the screen's keyboard listeners should see the keyboard come and go. The editor probably already asked for the keyboard on opening, so the handler must be called once right away with isSoftInputVisible(). After that I idle the main looper. I prefer this to faking insets directly or poking the activity's internal keyboard state. It goes through the same path a real device would, and it stays reusable for other editors in this class.

The test runs at w360dp-h640dp, a phone shape. It waits until the title reads 发图文 and the emoji JSON is cached in SPUtil under RequestUtil.EmojiJsonKey; otherwise the panel would have no groups to show. I read the decor height as "window" and take 280 as the keyboard height. Then I check three things. First, the scrollContent height equals window*446/812, using the same integer arithmetic as the layout presumably uses. Second, once the keyboard is up, the toolbar's bottom (Shown.top plus its height) equals window minus 280. Third, after tapping 表情, the toolbar's bottom equals the full window height.

Then I use Shown.apart on the 表情 tool, the 默认 and 西湖 tabs found inside emojiPanelId, and img_backspace. That asserts they are all within the window and do not overlap, which is the real user-facing failure.

Only imports change besides the new helper and test: InputMethodManager, ShadowDisplay and ShadowInputMethodManager. A subtlety is that whole is captured before shrinking, so repeated show and hide calls restore the right height. If the display height misbehaves across tests it would leak, but Robolectric resets shadows per test.